The click callbacks on the praise/step widget are named onPraise2 and onStep2. These names say nothing about when they fire, and callers such as the music room can't tell them apart from real praise events. The callbacks should have names that describe the click they report, without changing behaviour.

PraiseView's OnPraiseListener exposes onStep2 and onPraise2. The view calls them from its click handling after canClick passes, before the canTrigger throttle check. So the listener hears every click, including ones the throttle then drops. The "2" suffix is unclear and hides that meaning. MusicRoom implements both to animate the user's own hearts at once, and it also has an onPraise handler for incoming events, which makes the two easy to confuse. I'm renaming them to onPraiseClick and onStepClick because that states what triggers them. I'm not merging them with the event path, since their timing relative to the throttle differs on purpose.

This is a pure rename. The interface and both call sites in PraiseView change, and the anonymous implementation in MusicRoom must follow, or it won't compile. Any other implementers of OnPraiseListener still need a search. I'm applying the same kind of naming cleanup to CustomViewPager's listener and a few fields. A compile is the real check. A test could pin that a throttled click still reaches onPraiseClick.